When I submit a speed-camera alert from the map before the address lookup has finished, the saved alert's address is the "fetching" placeholder instead of an address or the usual "null" marker. The city and region also end up in each other's fields. Alerts should store a real address or nothing, with city and region in their correct places.

In ItemClickHandler the alert's address comes from viewModel.statusMessage, cast to String? and defaulting to the literal "null". That status message also holds the R.string.fetching text while reverse geocoding is still running. So an alert sent during that window stores the placeholder as if it were an address. I'll keep the "null" fallback, since the comment says that is how a missing address is stored, but treat the fetching string as missing by comparing it with activity.getString(R.string.fetching). Comparing against the localized resource string is the simplest check and needs no new state in the view model. This needs the R import.

The BelneRia constructor call passes city (viewModel.province) and region (viewModel.country) in the opposite order from the model's parameters, so I'm swapping those two arguments. It's worth checking the BelneRia field order once more before doing so. A test should pin down three cases: sending before geocoding resolves stores "null", sending after it resolves stores the real address, and province and country land in the city and region fields respectively.